The RecyclerView adapters still use a leftover variable name, `todoItem`, for the item being bound. In the channels list it appears beside a second copy named `channel`. This makes the binding code confusing to read. The names should say what each item actually is, with no change in behaviour.

In `ChannelsListItemAdapter.onBindViewHolder` I look up the item at `position` when the list size is at least `position + 1`, and use null otherwise. The result goes into `todoItem`, and inside the null check it is copied into a final local called `channel`. The logo code then uses `channel`, but the title text still reads from `todoItem`. Both names point to the same object, so nothing is broken. The name is simply a misleading leftover, and having two names for one item invites mistakes. I will declare the item once as `channel` and use it everywhere.

The extra final copy is not needed. The `channel` reference is never reassigned, so it is effectively final and can still be captured by the anonymous listeners in this method, which probably exist. I keep the bounds check and the null guard exactly as they are. The same cleanup fits the settings adapter, which gets `settingTitle`, and the languages adapter, which gets `languageName`; its constructor parameter is misnamed `settingsList` and becomes `languageNames`. This is a pure rename, so the existing behaviour should be unchanged, and a build plus a quick look at the lists should be enough to confirm it.